ReconnectManager.reset() needs to stop the keep-alive scheduler's pending idle work and empty its pending-listener list. Today it cannot: the members it uses don't line up with what the scheduler exposes. A reset should reliably leave no stale keep-alive work or listeners behind, and callers, including Java code, should be able to reach that state directly.

In KeepAliveScheduler, idleTask and listeners are private, and so are their types: PendingEntry is a private class and IdleTask a private inner class. ReconnectManager.reset() calls activityRecords.scheduler.cancel() and activityRecords.activityHashes.clear(), which probably do not match anything the scheduler exposes. I want reset() to call idleTask.cancel() and listeners.clear() directly. I will make both public @JvmField fields rather than wrapping them in a clear method. LoginController is being opened up the same way (loginCache, loggedIn, connecting, loginState), and plain JVM fields suit Java callers and tests.

Kotlin will not let a public property expose a private type, so PendingEntry and IdleTask must become public too. IdleTask stays inner because it uses the owner's handler. I still need to confirm that IdleTask has a cancel() that removes its own posted callback. listeners is a Vector, so clear() is synchronized. A test should check that after reset() the listener list is empty and the idle task no longer fires.